The content-exposure callback interface in the crash utilities package is still called ContentExposureListener. It breaks the On-prefixed naming our other listeners use, and it clashes with a same-named nested type in at least one adapter. Rename it to OnContentExposureListener everywhere, with behaviour unchanged.

Today AboutsClickHandler implements ContentExposureListener<Catalog>. It holds a CoursesMainFragment, and its static create factory returns the handler typed as that interface, so each exposed catalog goes on to the fragment's onExposure. The problem is the name. It differs from the On-prefix convention, and TalentIntroAdapter already has to spell the type out with its full package because a nested ContentExposureListener of its own would hide the import. Java has no type aliases, so a clean rename of the interface is the only real option. A wrapper or a second interface would just leave two names for the same thing.

For this file, only the import, the implements clause and the return type of create change. The constructor and the forwarding to the fragment stay as they are. The interface declaration itself and every implementer and holder need the same rename. That includes CoursesMainFragment, the catalog, course, teaching and talent adapters, DiscoverySubjectsView, the raw-typed RecommendArticleListConsumer and the anonymous class in RoundTablesActivity, which keep their raw use. The TalentIntroAdapter comment and its fully-qualified names probably deserve a second look afterwards. The build compiling is the main check. A small test should pin down that create still hands each Catalog to the fragment's onExposure.